The biome job test has become harder to read than it should be. Its comments tell a longer story than its assertions check: the seed-10 comment narrates the parent's ore veins first, and the column comment walks through air above and the bedrock below. The test script also sets a colour on the "Glassy" biome that nothing checks. I want the test setup limited to what the assertions depend on, and comments that state only what the test pins down. The ore placement comment in the world generation test has the same wording problem.

The biome test registers a custom "Glassy" biome through the script API, then runs three commands. They list biomes, check the BiomeManager entry and a terrain column, and run decoration with a fixed seed. The builder chain sets a name, a colour of 0x00FF00, snow, no rain, obsidian as the top block, sand as the filler, and the decorator. No assertion reads the colour back. The listing line checked is "Glassy [§abiomy§r]" and nothing else, so setColour only adds noise to a script that is already long.

I drop setColour from the chain and keep every call whose effect is asserted. The top and filler blocks show up in the column regex. The decorator shows up in the "generator 54 63" lines. The name shows up in the listing. I could keep the colour and add an assertion for it, but this test is about registration, terrain and decoration. A colour check belongs with whatever test covers that setter, if there is one. That still needs a look, and I am not adding one here.

The comments get trimmed to what the code guarantees. The COLUMN helper comment now states the setup in short form: stone up to y 70, the terrain call, then the column read from y 71 down. The seed-10 comment claims the parent's ore veins run before the one-in-six choice. The test never observes that ordering; it only looks for output from the first added generator. I reduce the comment to that: seed 10 picks the first added generator, one chance in six. The column comment loses "air above" and "at the bottom". The regex it sits over still starts with air and ends with bedrock, but the prose now lists the parts that prove the biome's blocks were used: the top block, three filler layers, sandstone under sand, stone and bedrock.

The regex itself is unchanged, including the looser parts. It allows four to seven sandstone layers and a mix of bedrock and stone before the final bedrock, so randomness in vanilla bottom generation still passes. Removing the colour should not move anything the regex reads, since the column output comes from the terrain call and the registered blocks.

The world generation test has a matching comment: "three at y 12 in chunk 0 at most". That reads as if the y 12 bound applies only to chunk 0. The assertion line is "flat_ore [2-6] 12 12" followed by an x range of 32 to 47, which probably means both reported heights are 12 for every placement. I reword it to say up to three land in chunk 0, the rest in chunk 2, all at y 12. The tests should still pin down the same behaviour: weight 7 with identity on the registered biome, the column shape, and the generator output positions.